The names of the GameState fields are misleading. hintsEnabled and timerEnabled actually mean that the additive and progressive modes are still locked. selectedNumbers actually holds the cells of the subset found by the solvability check. Rename them to match what they do, so readers stop misreading the unlock and solvability logic.

Today GameState.hintsEnabled and GameState.timerEnabled start as true, and MenuView clears them when mode 1 or mode 2 is unlocked by a rewarded ad or a share. They have nothing to do with hints or timers. The MenuView doc comment even has to explain that mode 1 stays locked while hintsEnabled is true. GameState.selectedNumbers is filled by GameUtils.isUnsolvable with the emptyCells indices of the mask it is trying. It holds cell indices, not numbers the player picked. I'll rename these to additiveLocked, progressiveLocked and subsetCells. Keeping the old names with better comments is the other option, but every call site would still read wrongly.

This is a pure rename with no change in behaviour. Every reference has to follow: SplashActivity, MenuView (including its doc comment), GameBoardActivity.startNewGame, GameUtils and its comment, and the test Host.reset and HomeJobsTest. In GameUtilsTest, the isUnsolvable assertions should keep pinning the same contents under the new name: the matching subset after a false result, and the last mask tried after a true one.